Once the app has been in the background for a while, the HSN token stored for a signed-in installer has expired, so calls fail until the person signs in again. When the app returns to the foreground and stored credentials exist, the session should quietly get a fresh token and current user data. Nothing should happen for someone who is not signed in, and a failed refresh should not disturb the user. This should be covered by a test.

Right now nothing watches for the app coming back to the foreground. The token saved through SettingsService stays in place even after it has expired. I will register an AppTransitionStatus listener in MyApplication, next to the existing callbacks that track currentActivity. Its appToForeground returns early when SettingsService.getCredentials() is null. Otherwise it calls refreshToken on a new AuthenticationServiceWithOfflineSupport. The response needs no handling. An error only gets logged with Log.w, because this runs in the background and there is no screen to report it on. I am hooking in at the application level rather than in each activity, so any screen that resumes triggers the refresh, and only on a real background-to-foreground transition, not on every resume. I still need to check that refreshToken stores both the new token and the user, since the test depends on that.

In AuthenticationServiceTest I add a Robolectric test that stores credentials and a token of "Bearer expired", sets up a plain Activity, pauses it, sleeps 2200 ms, then resumes. The sleep is probably needed because AppTransitionStatus only treats a pause longer than some threshold as going to the background. That should be confirmed against its timing. The test then uses Backend.waitFor until a user is stored, and asserts that the token still starts with "Bearer " and that the professional id is "1001". This pins down that resuming after a long enough pause triggers the refresh.